Our Robolectric tests start activities and never close them. An activity left over from one test stays alive into later tests, so when a later test changes the night mode, the stale activity gets recreated and can interfere with that test. The shared helpers for starting the app, tapping a home row, settling the drawer and finding the shown fragment are also scattered across test classes, which then call each other's statics. Every activity a test starts should be closed when that test ends, and those helpers should be shared cleanly.

Right now ReadingTest holds a static start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It also holds a static tapRow(). NavigationTest and PushTest borrow these as ReadingTest.start() and ReadingTest.tapRow(). NavigationTest defines its own settle() and shown(). AppStartTest builds MainActivity inline, and ReadingTest builds a PagerView through an ActivityController it keeps in a local variable. None of these controllers is ever closed. The activities stay resumed after the test, and a later AppCompatDelegate night-mode change recreates them. That is the leak I have to stop.

Putting a close call at the end of every test would be fragile, and it would be skipped whenever an assertion fails. So I am moving these helpers into an abstract AppTestBase that the test classes extend. It records every ActivityController it hands out through a track() method that also idles the looper, and it closes each one in an @After method, which runs even when a test fails. start() becomes an instance method that uses track(). tapRow, settle and shown move over as statics so call sites read naturally. The PagerView case in readerOpensAtThePageAndItsDialogClosesByEitherButton has to go through track() too, not only MainActivity. A helper that only tracked MainActivity would leave the reader open.

ReadingTest loses its statics and the imports they needed, and it uses shown() in place of the inline findFragmentById call. NavigationTest, PushTest and AppStartTest extend the base and call start() directly. The existing assertions keep running as they are. What the change should pin down is that each test leaves no activity alive, so that night-mode changes in settings tests cannot reach back into activities from earlier tests.